The results callback in BKBaseInitializer names its parameters misleadingly. The value compared against 3, the id queryAppStatus passes, is called a status, and the byte beside it is called a request type. Names and comment should say what is really checked, with behaviour unchanged, so readers stop misreading it.

Today dbCallback.onResult takes a byte called dbRequestType and an int called status. It proceeds only when that int equals 3, and the comment calls this both a "request type" and a "status". The 3 is the same value queryAppStatus passes, so the third argument is really the request id. The byte in second position is probably the status, though I still need to confirm that against the DatabaseCallback interface and the code that calls it. I am renaming the parameters in place rather than moving the check to the byte parameter, because the positional check on the third argument is what works now and must not change. The comment gets reworded to talk about request ids.

There is one edge case to watch. Once the byte parameter is named status, any use of the name status later in the body would bind to that parameter. I need to check that no reference to status in the rest of the method changes meaning. A test should pin down that a result with request id 3 and matching launch ids still reports the stored status, and that any other request id reports nothing.